The onboarding presenter exposes its purchase flows and input relays as public properties, so the trial onboarding fragments reach straight into its fields. We want these fields kept internal to the presenter, with the fragments reaching the same streams and inputs through accessor methods instead. The presenter should own its public surface and be free to change how the streams are stored. Each accessor must still hand back the same stream on every call.

Right now OnboardingPresenter declares purchaseResults, purchaseLoadingFlow and purchaseDoneFlow as public Observables over the result, reinit and complete relays. It also exposes promoStatusObservable, skuObservable and purchaseCompleteObservable as public Consumers. The built flows promoOfferFlow, askAgainFlow and purchaseRestoreFlow are public as well. Both onboarding trial fragments read these fields directly. They subscribe to the flows and push values into the consumers from click handlers and the Snackbar retry action. Because the fields are the API, the storage can't change without touching every caller.

I'm making all of these fields private and having the fragments call accessor methods. The accessors must return the stored fields, not call createPromoOfferFlow() or the other builders again. The class comment says the flows are built once at construction so each getter returns the same stream. Rebuilding per call would duplicate the side effects those fragments subscribe to. The field order below the subjects has to stay as it is. It is probably fine for a private val to share a name with a get-prefixed function, since private properties normally get no generated accessor, but compiling will confirm it.

The fragments also use purchaseStatusObservable and purchaserLoadingState. I need to check where those are declared and whether they get the same treatment; purchaserLoadingState stays a property read for now. A test should pin that repeated accessor calls return the same instance. It should also pin that each consumer still feeds its existing subject. For example, the purchase-complete consumer still feeds purchaseLoadingSubject, unchanged by this refactor.